The fragment and dialog classes have view lifecycle callbacks named with an opaque single letter, `a`, in place of the standard Fragment names. The code is hard to read, and it is unclear which callback the framework actually invokes. These methods should carry the standard, recognizable lifecycle names.

In AnnotationGroupPickerFragment, two overloads both named `a` hold the view setup. The one taking an inflater, container and bundle inflates `dialog_annotation_group_picker`. The one taking a view and a bundle calls `super.a` and then wires up the back button. Which is which can only be told from the parameter lists. This setup work belongs in onCreateView and onViewCreated, the Fragment callbacks the framework calls, so I'll rename both to those names and change the super call to `super.onViewCreated`. The bodies and the annotations (@Nullable, @Override, @NonNull) stay as they are.

This has to be done consistently. AnnotationsFragment, PageShareDialog, LibraryVersionsFragment, UserSettingsFragment, BookmarksFragment and others use the same `a` overloads. BaseFixedSizedDialogFragment probably needs a look as well, in case it overrides or declares `a` itself and would break the super chain. Doc comments that mention `a(View, Bundle)`, such as the one in BookmarksFragment, should be updated too. For tests, I'd pin down that the picker's layout inflates and that the back button gets its handler once the fragment's view exists.